When the label list is empty, the selector screen shows a hint dialog, but the text alignment is given as a bare number. This makes the call hard to read and maintain. The alignment should be named clearly, and the dialog should look exactly the same as it does now.

In CustomLabelSelectorActivity, when emptyList is true, a Handler posts a DialogXUtil.showDialog call after 300 ms. It shows the spannable hint text with a single button, and passes the literal 3 as the second-to-last argument, followed by -1. From how the call is used, the 3 is a text gravity. In Android, Gravity.LEFT has the value 3. Other screens are also replacing magic numbers with named constants, such as DialogInterface.BUTTON_POSITIVE, View.NO_ID and LocalSetting input modes, so this call should follow the same pattern. I need to import android.view.Gravity.

I considered Gravity.START because it handles right-to-left layouts. I am not using it because START has a different integer value than 3. If DialogXUtil compares the value directly or passes it somewhere that only expects LEFT, using START could change how the dialog looks. Gravity.LEFT keeps the exact value, so nothing changes at runtime. The trailing -1 is unclear to me. It is probably a "not set" sentinel, but I am leaving it alone until I check DialogXUtil. A test should confirm that the empty-list hint dialog still appears after the delay and that its text is still left-aligned.